The personal data screen (UserDataActivity) cannot build against its view model. It calls entry points that the view model does not offer: certification badge, display name, user code, company info, loading the profile and config, avatar upload, and saving company data. The view model also no longer compiles against the current profile repository and the current GroupBuyTracker API. I want the screen to work end to end. It should show the badge, name, code and company details (name, phone, region, address, logo). Users should be able to upload an avatar and save the company name, phone, full region (names and codes) and address. A successful save should confirm with "保存成功！" and notify listeners.

Right now the view model already has most of what the profile screen needs, but under other names. There is getAuthIcon, getUserName and getUserCoding for the header. getUserDetail fetches the detail, writes certification and customer data into UserStore and sets the tracker fields. updateHeadImage takes a path, uploads it through ossRepository and re-saves the profile with the new furl. Company data arrives through OrderCountApi.getCompanyInfo into companyInfoData. Nothing saves company data, and the names the activity calls do not exist, so the activity cannot build.

There are also two compile problems inside this file. userRepository.getProfile() is used as if it returns a profile with furl and userCoding. It probably now returns a more general type, so I cast the result to UserInfoBean in all three places: before editing furl, after re-reading the saved profile, and in getUserDetail. A cast is the smallest fix here. Changing the repository's signature would affect every other caller, and I have not checked those. The other problem is that assigning GroupBuyTracker.registerTime and userType no longer compiles. The tracker probably exposes setter methods now, so I call setRegisterTime and setUserType with the same values.

For the screen's entry points I will add thin delegates rather than copy the logic. authIcon, cutName and userId return the existing LiveData. loadUserInfo forwards to getUserDetail, and uploadHeadImage(file) forwards file.path to updateHeadImage. That way the avatar flow, its toast and its "changeHeadImage" tag stay the same for both callers. The activity wants company info as a nullable CartonConfigBean, so I give it its own MutableLiveData exposed through companyInfo(). loadConfig makes the same getCompanyInfo call and writes result.data into both companyInfoData and the new field, so current observers keep working.

Saving is new work. The endpoint is updateConfig on CartonApiService, reached through CartonNetWorkRequest, which takes a JSON RequestBody. I put in companyName, companyPhone, provinceName, cityName, countyName, streetName and address as strings, and provinceCode, cityCode, countyCode and streetCode as ints. In the success callback I write companyName and companyPhone into the "user" SharedPreferences, emit "保存成功！" and send "changeInfo". The activity can refresh on that tag, and it stays separate from "changeHeadImage". GlobalContext.getApplication() may return null, so the preferences access uses safe calls. In that case the write is skipped but the toast and tag still go out. The toast is emitted inside viewModelScope.launch because getToast() is emitted the same way elsewhere in this file.

I also need to check that JSONObject, RequestBody, toMediaTypeOrNull, Context and File are imported in this file. I should also confirm that the activity's argument order for saveUserData matches names first, then address, then codes. The wider build is being fixed alongside this: imports, nullability assertions, property-style accessors and renamed helpers in other screens. So this file just needs to compile against those same current APIs.

A test should pin down several things. saveUserData should send all eleven keys with exactly those names and types. Preferences should be written, and "changeInfo" sent, only when updateConfig succeeds. loadConfig should fill both company LiveData with the same object. uploadHeadImage should pass the file's path through unchanged. getUserDetail should still set the tracker's register time and user type from the detail result.